The resort hotel list screen has several rough edges. The carousel's timer keeps firing after the screen is closed, and it keeps posting messages to a handler whose activity has gone away. Recycled hotel rows can show tag labels and styling left over from an earlier row when the current hotel's tag count matches none of the handled cases. On the last page the footer still acts as if more data can be loaded. A failed request leaves the refresh spinner running and the page counter ahead of what was actually loaded. All four should behave correctly.

Right now the carousel timer is a local inside the response handling. It is scheduled to fire after 5000 ms and then every 5000 ms, and each tick posts what=1 to mHandler. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, the timer thread keeps posting to mHandler, and the handler keeps scrolling views that belong to a dead activity. That leaks the activity. I'll keep the timer in a field, mTimer. In onDestroy, before calling super, I'll cancel it and clear every pending message and callback from mHandler. Cancelling the timer alone is not enough, because a what=1 message may already be sitting in the queue. Whether this response path can run more than once, for example on a pull-to-refresh, and so build a second timer over the first still needs a look.

The list rows use convertView, so views get recycled. The tag-binding code is an if/else-if chain keyed on tempList.size(). Each matched count sets text, visibility and style on tv_title1 through tv_title4. When the count matches none of the cases, probably an empty tag list, nothing touches those views, and the row keeps whatever the previous hotel left in them. I'll add a final else to both chains. The style chain will reset all four titles to style 1, and the text chain will hide all four titles. That is the least surprising state for a hotel with no usable tags. Resetting every view at the top of getView would also work, but a closing else matches how the code is already laid out and keeps the change small.

For paging, the code moves mPage to the server's current_page when the page is not the last one. Today both branches end the footer with finishLoadMore(true, true), so the last page looks exactly like any other. On the last page I'll pass false as the second argument instead, which signals that there is nothing more to load. The comment above that block currently says both branches end the footer the same way, so it has to change to describe the new last-page behaviour.

Failures aren't handled on this screen at all. I'll override onFailed and call super first, so whatever the base activity already does still happens. For request code 246, the code this screen checks for its own responses, I'll end the refresh with finishRefresh(false) so the spinner stops. If mPage is above 1, I'll step it back by one. That works because load-more probably bumps mPage before it sends the request, so a failed page must not count as loaded. The mPage > 1 guard stops it dropping below the first page. Whether the load-more footer also needs to be ended on failure is worth checking against how the refresh layout reports a failed load-more.

Other request codes are left to the base class. No other file has to change, and mTimer stays null until the first successful response creates it, so onDestroy checks for null before cancelling.

Tests should check four things. After the activity is destroyed, no further what=1 messages reach mHandler. A recycled row whose tag count hits the new else branch shows no stale titles. Loading the page equal to max_page leaves load-more disabled. A failed request with code 246 stops the refresh and rolls mPage back, but never below 1.